The vaccination upload flow test does not check that a newly uploaded document reaches the vaccination screen the user returns to. It only confirms the server has the title. Extend the test so it shows the screen behind the upload sheet has the record while the preview is still up. The record must survive the sheet's model going away.

Right now the test opens the vaccination graph, waits for VaccinationComposeFragment, and throws the returned fragment away. It then drives the add sheet and the upload steps, and asserts "Tetanus booster" appears in flow.serverTitles(). That proves the server has the document. It does not prove the app's cache, which is what the screen reads, picked it up. The wizard's model is scoped to the sheet, so a fetch tied to that scope could be cancelled when the sheet closes. The screen would then be stale even though the server is right.

I'll keep the fragment that flow.shown returns. Before tapping action_upload_full, while the preview still shows, I'll Device.await on its view model's uiState. The check looks in data.displayRecord's flattened values for an entry labelled "Tetanus booster". Awaiting gives the asynchronous fetch time to land without a fixed sleep, and checking before the sheet is dismissed pins the timing the comment describes. The server assertion and the later result-sheet steps stay the same. No production code changes here.